Several names in the movie editor screen say the wrong thing, which makes the recording and playback logic hard to follow. The flag that is true while the audio recorder is running is named as if recording were paused. The frame counter's locals, the crop range strings (one "length" value is really the end point) and the dialog text views (all called "saving") are similarly misleading. Rename them so each says what it holds, and update the comments that mention them. Behaviour must not change at all: same playback stopping, same counter text, same ffmpeg crop arguments, same dialogs.

Today the boolean `recordingPaused` is set to true in the record timer task at the same moment `picturePlayTask` starts stepping pictures, and it goes back to false in `resetRecording`, in the stop-recording path, when a countdown is cancelled, in `buttonBackDidClick`, and in the teardown path that also cancels `encodeTask`. Everywhere it is read — the movie and picture play tasks' stop condition, the audio index rebuild, the clickability guards on `playRecordText` and `acceptText`, and the checks in `resetRecording` and the stop-recording path — it means "the recorder is live". The existing comments already have to explain that it "stays true from recorder start until stopRecording", which is a sign the name works against the reader.

The cause is simply naming, so I rename rather than invert. Flipping the meaning to a genuine "paused" flag would force me to negate every read and every assignment, and a single missed site would quietly change when playback stops during recording. A straight rename to `recorderRunning` keeps every condition and every assignment textually the same apart from the identifier, so the truth values at each point stay exactly as they are. I will leave the `== true` and `== false` comparisons alone to keep this purely a naming change. The field has no access modifier, so it is package-visible; I still need to check that nothing else in the package reads it before I rename it, and my expectation is that it is only used here.

The other renames follow the same reasoning. In the gallery adapter, `integerDivision` and `remainder` become `seconds` and `frame`, matching the comment that describes the counter as 1-based seconds:frame. In the crop handler, `outputLength` is really the end point of the selection (`soundLength * maxValue / 50`), so it becomes `outputEnd`, and `outMin`/`outSec` — which are actually the start and end mm:ss strings — become `startTime` and `endTime`; the ffmpeg argument array becomes `command`. In the three confirmation and tip dialogs, the `saving` TextView is a generic message field, so `message` fits all of them.

Edge cases are about not disturbing behaviour. The crop still refuses a one-second sound, integer division still rounds both ends down, and the log line keeps its wording with only the variable references changed. The counter still prefixes a zero when the frame number is below 10. The dialog layouts and view ids are untouched. None of the renamed locals escape their blocks, so there is no risk of shadowing, but I'll make sure `message` or `command` does not clash with any existing name in those methods.

Beyond the code, the comments that mention the flag by name need updating: the note in the movie play task and the doc comment on `resetRecording` both refer to it, and leaving the old name there would bring the confusion back.

A test should pin down that nothing observable moved. At 5 fps the counter shows "2:03" for position 7 and "1:01" for position 0. A 20 s sound with 10–40 selected still produces "-ss 00:04 -to 00:16". Playback stops after one pass while the recorder runs and loops otherwise, and resetting or cancelling a countdown clears the flag so that looping resumes.